When a user turns push notifications off and then on again, the device re-registers, but the server does not get its language tag back. Users lose language-specific notifications after toggling push. Re-enabling push should restore the language subscription, just as on a first registration.

On a successful unregister, UnregisterHandler only blanks USERDEFAULT_ALIAS. An empty alias marks the device as unregistered and makes unregisterDevice a no-op. The SUBSCRIBED_LANGUAGE preference is left in place. Probably the registration path compares the current locale language against SUBSCRIBED_LANGUAGE and skips the language subscription when they match. So after an off/on cycle the stale value makes the app believe the server still holds the tag, while the server has dropped it with the alias.

I clear SUBSCRIBED_LANGUAGE in the same editor call that blanks the alias, so both are written together. I would rather do that than force a resubscribe on every register. On error both values stay untouched, which matches the existing rule that the alias is kept. I still need to check the code that reads SUBSCRIBED_LANGUAGE and confirm a missing value triggers the subscribe.

The test should register, wait until SUBSCRIBED_LANGUAGE equals the locale language, and turn push off and wait for the alias to clear. Then it turns push back on and waits for the stub server's tags for the token's alias to contain that language.